Code that needs the running application without a Context at hand reaches it through BaseApplication, but the accessor names are unreadable. Java callers write BaseApplication.IncreateSubman.ChogakFarish(), and nothing in that says "give me the application". ServerGroupSmartItem uses it to look up its smart-connect, video/music and game descriptions, and to get the Context it uses in bind. The accessor should have a self-explanatory name so call sites read clearly and new code finds it easily. Behaviour must stay exactly the same.

Today ServerGroupSmartItem calls BaseApplication.IncreateSubman.ChogakFarish() in three places. It does so when it builds the model for types 2, 4 and 5 and fills desc from a string resource. It does so again in the second builder, which sets mode to 2 with the fastest-server description. The third place is bind, where it takes a Context to set the country name and flag. The companion object is itself named ChogakFarish, exposes a @JvmField called IncreateSubman that points back at itself, and has a ChogakFarish() function that returns the stored Application or throws IllegalStateException before it is attached. None of those names tell a reader what they return.

I am renaming the companion to Companion, the Java-facing field to INSTANCE, and the function to getApplication(), and leaving appContext as it is. A rename keeps the semantics: the same stored instance, the same throw before attachBaseContext, and the same getString calls here. I could have Java use appContext instead, since it already reads well, but getApplication() keeps the Application type. INSTANCE.getApplication() is also the familiar shape for Java reaching a Kotlin object, so every call site becomes a mechanical substitution.

Every Java caller has to move with it. That includes ServerGroupHeaderItem, the two dialog fragments, ProfileServerItem and the new Toasts helper, plus the KDoc that names these entry points. Kotlin callers probably still need a look for ChogakFarish() usages. There is nothing new to test beyond confirming that the project compiles and that the smart items still show the right localized descriptions for each type.